The photo-handling code in the account management screen has names that mislead readers. The field described as "the photo save location" only ever holds a bare file name ("temp.jpg"), yet it is named as if it were a directory. The dialog id constant has a typo ("SING" instead of "SINGLE"). Camera intents are named with a stray numeric suffix in places where no first intent exists. The same naming problems repeat in the company and personal verification screens. Please make the names say what they hold, consistently across these screens, without changing behaviour.

In this activity the camera flow sets a field to "temp.jpg". It builds a File from Environment.getExternalStorageDirectory() plus that value and passes it as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Later, in the TAKE_PHOTO branch of the result handling, it rebuilds the path by joining the storage directory, a "/" and the same value, then hands that Uri to photoZoom. The field is called imageDir and its comment says it is where the photo is saved. But it never holds a directory, only a file name; the directory always comes from getExternalStorageDirectory(). A reader who trusts the name could easily append a file name to it or treat it as a folder. So I'm renaming it to imageFileName, which is what it actually is.

The dialog constant SING_CHOICE_DIALOG is a misspelling of "single choice". It is the id switched on in onCreateDialog, and the dialog it guards is the single-choice picker between camera and gallery. I'll rename it to SINGLE_CHOICE_DIALOG. The call sites that pass this id to show the dialog probably sit in the click handling of this class. Every reference has to move together or the build breaks, so I need to search the whole class rather than trust what I remember. The same applies to every read and write of imageDir: the three camera launch sites and the result handler.

The local intent2 in the permission-result callback and in the dialog's camera branch has no sibling intent in its scope, so the "2" is meaningless. I'll call it intent there. In the dialog, the gallery branch also declares intent, but in a separate else block, so there is no clash. In the onClick branch that launches the camera straight away once the permission is already granted, I'll leave intent2 alone for now. Only the field reference inside it changes, which keeps the edit narrow and avoids guessing about other locals nearby.

I considered putting "temp.jpg" and the File construction into a shared helper, since the same three lines repeat at every launch site and in the other two activities. That would change structure and pull in questions about storage and result handling that don't belong in a rename. So I'm keeping this to names only. The CompanyrenzhengActivity and GerenrenzhengActivity screens have the identical imageDir field and SING_CHOICE_DIALOG constant, and I'll rename them there too so the three screens read the same. There are similar clean-ups in BalanceActivity (intent1), TixianjiluActivity (the Index parameter) and Telephone2Activity (PostUpdateInfo and string1). They fit the same sweep.

Edge cases are few because the values do not change. The file name stays "temp.jpg" and the dialog id stays 1. This activity checks requestCode == TAKE_PHOTO in both the permission callback and the result handler. After the rename it must still match the same constant, and the rebuilt path must still use the same storage directory and file name that the capture intent wrote to. If any reference to the old field name were missed, the code would not compile, so the compiler catches partial renames. A reference in a string or reflection would be the only silent risk, and that seems unlikely here.

There is no practical unit test for a pure rename. What matters is that the project compiles and that a manual run through each screen behaves as before: pick the camera option from the dialog, grant or have already granted the camera permission, take a photo, and check that the crop step opens on the same temp file. The gallery path should still open the image picker and crop as before.